The data-binding mapper for the timezone selector module refers to its layouts through `R$layout`, a nested-class binary name, instead of the usual source form `R.layout`. Sibling mappers in the profile, notification settings, CCPA/privacy and maintenance/banner modules do the same. Layout IDs should be referenced the normal way, as `R.layout.<name>`, so the mapper reads like ordinary Java and resolves against the module's R class as expected. The set of layouts registered and their lookup constants should stay exactly as they are.

Right now `DataBinderMapperImpl` fills `INTERNAL_LAYOUT_ID_LOOKUP` with three entries for `activity_cms_timezone_selector`, `fragment_cms_timezone_selector_entry` and `item_cms_timezone`, each mapped to its `LAYOUT_*` constant. The `sKeys` map, further down, maps computed string keys to the same three layout IDs. Every one of these references goes through `R$layout`. That is the binary name of the nested class, not how Java source normally names it. Whether it even resolves depends on how the R class is provided, so I want the conventional `R.layout` form.

The fix is purely a rename at each reference site. In the static block, `R$layout.x` becomes `R.layout.x` for all three layouts. The same swap happens in the three `sKeys.put` calls. I'm not touching anything else. The `LAYOUT_*` constants stay the same, and so do the `SparseIntArray(3)` capacity and the key-building loops, including the `KeySeed`, `ItemSeed` and `MixDecoder` calls and their arithmetic. The key strings are out of scope, and reworking them would only widen the change. The import of `R` probably needs a check: these layouts have to be reachable as `R.layout` from this package. I'll confirm that rather than assume it.

The same pattern appears in the other module mappers, which I'm converting the same way. Some of them use literal ints such as 1 and 2 instead of named constants, and those values stay as they are. A test should check that each layout ID maps to its expected internal constant in `INTERNAL_LAYOUT_ID_LOOKUP`. It should also check that `sKeys` still contains exactly three entries pointing at the three layout IDs. A successful compile of each touched module is the first thing to confirm.